The appliance drawing and measuring helpers take an integer called paintId. The name suggests it picks a paint or colour, but the value is actually the rescale amount that is passed through to the sprite drawing and size calls. Anyone reading or calling these helpers can easily pass the wrong thing, or fail to see that drawing and measuring must get the same scale to line up. Please rename that argument in the three helpers so its purpose is obvious, without changing what gets drawn or what sizes are returned.

Three static helpers work from an appliance id. paintAppliancesImg draws it, and getrescaleWidth and getrescaleHeight measure it. Each switches on id from 0 to 9 and forwards an int argument called paintId unchanged. In paintAppliancesImg it is the argument after the flag `true` in the sprite's DrawFrame call. In the measuring helpers it is the third argument to getFrameWidth/getFrameHeight, or to getModuleWidth/getModuleHeight for the frying pan. The real paint for drawing always comes from Tint.getInstance().getHdPaint(), never from this integer.

The problem is the name. "paintId" reads like a handle to a Paint or a tint, but the value never picks a paint. It goes into the size-returning calls of methods whose names say "rescale", so it is almost certainly a scaling percentage. That probably matches the name of the matching parameter in the sprite class, but I should check its declaration before committing to "percent". If it turns out to be a different kind of scale, the name should follow whatever that parameter means there. The misleading name matters because callers need to pass the same value to the draw call and the two measuring calls, or layout and rendering drift apart. A name that hides this makes the mistake easy.

The fix is a rename only: paintId becomes percent in all three signatures and at every place it is forwarded. I am not reordering parameters, adding a named constant, or wrapping the scale in a type. Those would touch every caller, while a parameter rename in Java affects only the method bodies. Since the name is not part of the call site, callers elsewhere need no edits. The `true` flag and the frame and module indices (0, and 17 for the work board) stay exactly as they are.

One oddity is that paintAppliancesImg also takes a Paint paint parameter, and the body never uses it because every branch uses the HD paint from Tint. That may be why the integer was once thought to be paint-related. Whether that Paint argument should be used or dropped is a separate behavioural question. It would change either rendering or the signature, so I am leaving it out of this rename. The existing comments stay accurate as they are: the note that case 7 uses chopper frame 17 and must match the rescale helpers, and the note that the frying pan is measured by module rather than frame. No comment mentions the old name, so no wording needs to change.

Edge cases are unchanged. An unknown id still draws nothing in paintAppliancesImg and still returns 0 from both measuring helpers through the default branches. Whatever range the scale value accepts, including 0 or values over 100, is still handled by the sprite class. This code neither clamps nor checks it.

Since behaviour should not change, a test should check that for each id from 0 to 9, and for an unknown id, the width and height returned for a given scale match the values from before. If a canvas can be stubbed, it should also check that paintAppliancesImg forwards the same scale value to DrawFrame for the same frame indices. That comparison would catch any case accidentally left forwarding a different argument during the rename.